The card sticker view and the text sticker view each carry their own copy of the drag, rotate-handle and resize-handle touch handling. Each copy keeps its own last-position and starting-angle fields and makes the same listener calls. The two copies differ in one intended way: a sticker resizes evenly on both sides, while a text box's width and height follow the finger separately. Apart from that they are meant to behave alike, and keeping them in step by hand invites drift. I want a single shared implementation that both views use, with each view's current behaviour kept exactly as it is.

Today CardEffectView has three touch handlers: one for the body, one for the rotate handle and one for the scale handle. Each switches on event.getActionMasked() and stores progress in the view's fields lastX, lastY, startAngle and startRotation. The body handler moves the view by the raw finger delta, calls onTouchDown, onTouchMove and onTouchUp, shows the border on down, and calls reportCentre after each move. The rotate handler measures angleToCentre, remembers the starting angle and rotation on down, and sets the rotation to the start plus the change in angle on move. Every other action reports onRotateUp. The scale handler averages the x and y deltas into one grow value and calls resize with twice the first handle's width as the minimum. TextStickerView repeats all of this through CardEffectView's static reportCentre, angleToCentre and resize. The one difference is that its scale step passes the x and y deltas separately.

The cause of the duplication is that the touch state lives on each view, so the logic can't leave the view. My plan is a small static nested class HandleTouch inside CardEffectView. It holds those four floats and has drag, rotate and scale methods that take the View, the event and the listener. Each view keeps one instance in a field named touch, which replaces its four loose fields. I'm putting it inside CardEffectView because the static helpers it relies on already live there and TextStickerView already calls into that class. I considered a shared base view class instead, but both views extend RelativeLayout directly and have separate fields and layouts, so composition is less disruptive than inheritance.

The square-versus-free difference becomes a boolean parameter on scale. When square is true, dx and dy are both set to their mean before resize; otherwise they pass through unchanged. The truncation needs care. The old code cast the averaged float to int once and used it for both sides. The new code casts dx and dy separately, but since they are equal the results match. For text, the casts are the same as before. The minimum stays with the caller as handles[0].getLayoutParams().width * 2.

Some behaviour stays in the views. setBorderVisibility(true) is view-specific, so each caller applies it after drag on ACTION_DOWN. The order does not change: the listener's onTouchDown now runs before the border is shown, where before the border came after it too, so nothing is reordered. Each view also keeps its own early return when touch is disabled or defaultTouch is false. Every handler still returns true, since the old per-case returns were all true. TextStickerView still feeds its GestureDetector before dragging. Drag keeps its default branch as a no-op, so pointer events other than down, move, up and cancel report nothing, as before. Rotate and scale keep their catch-all that reports "up" for any other action.

HandleTouch takes the listener as CardEffectView's OnDismissListener type. TextStickerView passes touchCallbacks, so that field is probably already of that type, because it was being handed to reportCentre. That still needs a check. Anything else reading lastX or the other removed public fields from outside these views would break, so I need to search for such uses.

For tests, I'd drive a plain View through HandleTouch with synthetic MotionEvents. A drag should move the view by the raw deltas and report down, move and up in order. A rotation should equal the starting rotation plus the change in angle. A square scale with deltas of 10 and 4 should grow both sides by 7, while a non-square scale should grow them by 10 and 4. Neither side should drop below the minimum.